The agreements binding, like many sibling binding bases, extends an oddly named class, w_2, rather than androidx.databinding.ViewDataBinding, and passes its constructor arguments in a different order. It should extend ViewDataBinding directly with that class's expected argument order, so the bindings are consistent and readable.

Today AbstractAgreementsBinding extends androidx.databinding.w_2, an unclear name, and calls super(1, view, obj), with the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the parent means reordering the arguments to super(obj, view, 1), keeping the count at 1, presumably for the single observed mViewModel. Leaving the count as 1 matters. Dropping or changing it would shift how many observable fields the base tracks. The recyclerView and spinnerButton assignments stay as they are.

The same swap is needed across every base that extends w_2. That covers the toolbar, text, progress, portfolio and radio bases, each keeping its own count of 0 or 1. Stale w_2 imports go. Other users of w_2 probably still need a search. A compile check over the generated subclasses is the main test. A binding test should confirm the root view and the component reach ViewDataBinding in the right slots.